Two navigation problems need fixing. When the main screen is recreated, for example on rotation, after being opened from a news notification, it stacks Home and the news details screen again on top of the screens it restored. The back stack grows, and Back no longer leads straight to Home. Separately, tapping the phone icon on the contact screen on a device with no dialer should show a short message rather than fail. A recreated main screen should keep exactly the screens it had, and the phone tap should degrade gently.

In `AppMainActivity.onCreate` the code always calls `replaceFragment(HomeFragment())`. Then, if the intent carries `FirebaseService.ARG_NEWS_ID`, it also calls `replaceFragment(NewsDetailsFragment.newInstance(newsId))`. On a first launch from a notification that gives Home and then news details, which is the intended order. On recreation, though, the fragment manager has already restored those screens from saved state. The intent still carries the same extra, so onCreate pushes Home and details a second time on top.

The fix I want is to run both placements only when `savedInstanceState` is null. I could instead check whether the container already holds a fragment. But the news id stays on the intent across recreation, so a single saved-state guard covers both calls the same way and is easier to read. A normal launch without the extra still stays on Home. The comment above those calls should also say that a recreated activity keeps its restored screens.

The test opens the main screen with news id "2", recreates it and idles the looper. It then checks that the current screen is `NewsDetailsFragment` and that the back stack holds 2 entries. Finally it taps `back_btn` and expects `HomeFragment`. The count of 2 is what a fresh launch from a notification leaves behind, so it pins down that nothing is added again after recreation.

For the phone icon, the existing test only checks the dial intent, because Robolectric does not verify by default that any activity handles it. I turn on `checkActivities(true)` on the application shadow so the start fails the way it would with no dialer, tap `ivPhone`, and expect exactly one toast via `ShadowToast.shownToastCount()`. The code that shows that toast in the contact screen still needs a look or a change. Afterwards I switch `checkActivities` back to false so the following FAQ tap and the rest of the test run as before.